The app sometimes crashes when a network request fails after the user has already left the screen that sent it. The failure callback then tries to show an "Error" toast for a fragment that is no longer attached. A late error should just be dropped, with no crash.

In FragmentAcademyBatch, the Volley error listeners dismiss the progress dialog, print the stack trace and then show an "Error" toast. The first listener calls getActivity() without checking anything first. Once the fragment is detached, that context is null or stale, and Toast.makeText can throw. The second listener already guards its first toast with activity != null && isAdded(). Its NoConnectionError branch, though, shows a second toast with the cached activity and no guard at all. The fix is to return early in the first listener when getActivity() is null or the fragment is not added. In the NoConnectionError branch, I add isAdded() to the condition. That keeps each handler's structure as it is, rather than cancelling requests in onDestroy, which would be a bigger change.

The dialog dismissal and printStackTrace still run before the guard, so cleanup still happens. The other fragments use the same listener pattern and need the same guards. A test should send an error after detach, once for a generic error and once for NoConnectionError, and check that nothing crashes.